The permission dialog fragment, and the info dialog fragment next to it, name their unwrapped data `rateData`. That name seems copied from a rating dialog and has nothing to do with permission or info content. It misleads anyone reading or changing these dialogs. The lambda parameter should get a neutral name that fits both dialogs. No behaviour should change.

In PermissionsDialogFragment, `permissionData?.let { rateData -> ... } ?: dismiss()` unwraps the dialog's data. It fills the HeaderDoubleText title and subtitle, the message, description, accept and cancel texts, and wires both buttons. Each button calls the listener's onAccept or onCancel if one is set, then dismisses. InfoDialogFragment uses the same `rateData` name around `infoData` and passes it to `app.click.ClickHandler(this, rateData)`. The name probably came from copying a rating dialog, and it hints at a data type these dialogs never use. I am renaming the parameter to `data` in both files.

I considered dropping the explicit name and using `it`. I rejected that because the body already has nested `?.let { ... }` blocks that rely on their own `it`. Shadowing would make the code harder to follow. A short, neutral explicit name keeps the nested lambdas clear. Every use sits inside these lambdas, so the rename is local. I need to catch every reference, including the button listeners and the ClickHandler argument, or it won't compile. There is no edge case: null data still falls through to `dismiss()`, and null fields still leave the layout's default text. No new test is needed. The existing dialog tests, if there are any, should pass unchanged. A build confirms no stray `rateData` reference remains.